Tapping "Try again" on a failed download in the active-downloads drawer can cancel the wrong download. The retry request runs asynchronously. When its response arrives, the code cancels whatever download the row shows at that moment. List rows are recycled, so if the list rebinds that row to another download in the meantime, the other download is cancelled and the one the user tapped is left alone. Retrying should always cancel the download the user actually tapped, however the row is rebound before the response comes back. A test should cover this.

Today onTryAgain in DownloadView reads the media URL from getDownload(), which serves as both the request URL and the cookie lookup key. It then starts an asynchronous request. When the response is handled, it shows the toast_download_started toast and calls getDownload().cancel(). The problem is that getDownload() runs again inside the callback. By then the ListView may have recycled the row and called setDownload with a different download. The cancel then lands on whichever download the view holds at response time, not the one tapped.

The fix is to capture the download when the tap happens, as a final local at the top of onTryAgain. The response handler should cancel that captured object instead of asking the view again. One alternative is to re-look-up the download by its URL inside the callback, but that is extra work and can still match the wrong thing. Another is to block rebinding while a request is pending, which is much more intrusive. Capturing the reference matches what the user meant: the URL is already read from the tap-time download, so the cancel should go to that same download. The URL read itself can stay where it is. It already happens synchronously, before any rebinding could occur. If it throws, the method still returns before any dialog appears, and I'll extend the comment to say the response cancels the download that was shown at tap time. cancel() can still throw RemoteException, and the existing catch-and-log stays.

For the test in MainActivityTest, I need two downloads that both sit in the failed state, status 2, in the active list. I'll register a server context whose first response for each path sends full headers but only half of MEDIA, and whose later responses are whole. A set of seen paths tracks this. I'll fetch both URLs through WebView.getProxy() and swallow the expected IOException, then wait until the adapter has two entries, both at status 2. The order in the adapter isn't something I want to depend on, so I'll pick the row index by checking which media URL ends with flaky.mp4.

Next, I populate the rows with the shadow, enable DebouncingOnClickListener through reflection so the click goes through, and click button_tryagain on the flaky row. Right after the click I rebind that same row to the vanish download, which mimics recycling before the response arrives. Then I wait for the started toast and assert that flaky has status 5 and vanish remains at 2. Before the fix, vanish would be the one cancelled. A small helper that unwraps DownloadCallbackWrapper from adapter items keeps the test readable, and it needs imports for IDownload, DownloadCallbackWrapper, DownloadView, Set and ConcurrentHashMap.

Nothing else should need to change. The captured reference is only used inside this one callback.